In the popup image screen, the trimmed image URL is held in a local named `htmlPopup`. That name suggests HTML content, not the image address that Picasso loads. Readers can be misled by it. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now the handler reads the "url" field from `alertImageJSObject` and stores its trimmed value in `htmlPopup`. It checks that value with `TextUtils.isEmpty`, tracks "popup_image_open" with the `popup_id`, and then passes the same value to Picasso to load into `banner`. The value is an image URL in every one of these uses, so the HTML-flavoured name is simply wrong. It probably came from the webview popup's code. I'll rename it to `imageUrl` and update its two uses. I won't change the trimming, the empty check, or the order in which tracking happens before the image loads. A whitespace-only URL must still mean no open event and no click handler.

This is part of a wider naming cleanup. The other parts rename `ckme` to `checkMe`, fix the "Telegr" spellings, replace the `ARG_PARAM1`/`ARG_PARAM2` constants with descriptive names while keeping their bundle keys as they are, and fix `isNewPurChase`. In this file the variable is local, so nothing outside it depends on the name. No new test is needed. Existing behaviour should hold: an empty or blank URL sends no tracking event, and a valid URL is tracked once and then loaded.